Log calls across the Android client pass their tag as a hand-typed string literal: "SCN", "SCN/UI", "SCN/LOGIN", "SCN/SYNC", "SCN/TRG". The same tag is retyped in activities, flux actions and stores, and services. A typo or a rename in one place quietly splits a subsystem's log output, so filtering logcat by tag can miss entries. I want every log call to take its tag from one shared place. The tag strings themselves, and what appears in the logs, should stay as they are today.

Today ScenariosActivity logs mount and unmount with the literal "SCN/UI" and logs the login redirect in redirectToLogin with "SCN/LOGIN". Other classes do the same with their own literals: GoalsActions and GoalsStore use "SCN/UI", DataSynchronizationService and TaskDetailActivity use "SCN/SYNC", NotificationService uses "SCN/TRG", and MantraActivity uses bare "SCN". Logger.getInstance().LogEvent and the static Logger.LogEventStatic both take the tag as their first argument. Nothing ties the call sites together, so a misspelled tag compiles without complaint.

The project already has a Consts class in the andrclient package. I'll put the tags there: LOGTAG for "SCN", plus LOG_UI, LOG_LOGIN, LOG_SYNC and LOG_TRG. Each call site gets the import and the constant. I considered letting Logger supply a default tag, but tags differ per subsystem and Logger's signatures would have to change. Keeping the tag as an explicit argument with a named constant changes nothing in Logger. The constant values have to match the old literals character for character, or existing logcat filters stop matching.

This reaches beyond ScenariosActivity into every file that logs with a literal tag. That includes files I haven't reviewed yet, so I'll search the whole codebase for "SCN" to catch them all. Behaviour stays the same, so there is little to test. A small unit test could check that each constant in Consts equals its old literal. After that, searching for leftover "SCN literals confirms that none remain.